The GraphQL variable marshallers use unclear short names: marshaller type `z1.d_2`, writer type `z1.e`, methods like `a`/`h`, and Input fields `b`/`a`. Rename them to the Apollo API names so the code reads plainly and keeps working with the Apollo types around it. Serialization should behave exactly as before.

Today GetAppReleasesVariablesMarshaller implements `z1.d_2` and overrides `a(z1.e)`. Inside, it checks `isLast.b` and, when that is true, calls `h("isLast", (Boolean) isLast.a)`. So isLast is written only when the Input is defined, and it is skipped otherwise, which matches the class comment. The names just hide what the code does. The related files are moving to Apollo's InputFieldMarshaller and InputFieldWriter with `marshal`, `defined`, `value` and `writeBoolean`, so this class needs the same names or it probably stops matching the interface it implements.

I keep the logic as it is and only rename. Apollo's `marshal` declares IOException, so I add `throws java.io.IOException`. The edge case that matters is an undefined isLast: the key must stay out of the output, not be written as null. A test should check both cases. When isLast is defined, "isLast" goes to writeBoolean. When it is unset, nothing is written. Other marshallers still using `z1` names need a look.